In the president's mailbox list, pulling up to load more mail sometimes skips pages or fires several loads in one gesture. If the user drags back and forth during a single pull, more pages are requested. A failed load also leaves the page counter advanced, so the next pull skips that page. Each pull should load exactly one page, and a failure should not lose pages.

Right now `onPullEvent` reacts every time the state becomes `State.PULL_TO_REFRESH`. When the pull is from the end, it increments `pageIndex` and calls `loadMail`. A single drag that crosses the threshold back and forth re-enters PULL_TO_REFRESH each time, so one gesture can bump `pageIndex` several times and request several pages. `parserCompleteFail` only calls `listview.onRefreshComplete()`, so a failed page stays counted and the next pull asks for the page after it.

I'll add a `pulled` flag. It is set on the first PULL_TO_REFRESH of a gesture and cleared when the state returns to `State.RESET`, which gives one load per gesture without touching the pull library. For failures, I'll record the requested page in `loadMail` (the `page` string parses as an int) into `loadingPage`. On failure, I decrement `pageIndex` only if it still equals that page and is above 1, so page 1 is never taken below 1. The equality check does not stop a late failure from an older request from rolling back a newer index. A test should cover three things: a back-and-forth pull yields one load, a failed page-2 load is retried as page 2, and a failure on page 1 leaves the index at 1.